The view models call the LiveData resource helpers for error, error-from-exception, loading and success in plain-function form, passing the LiveData as the first argument. Today these helpers exist only as extension functions, so those call sites do not compile. Both call styles should work and behave the same.

Today the file defines setError, setErrorWithException, setLoading and setSuccess only as extensions on MutableLiveData<Resource<T>>. Callers that write setLoading(liveData) or setSuccess(liveData, data) therefore fail to resolve. I would rather not rewrite every view model call site, and the same pattern is being applied to the logging, date, analytics and network helpers elsewhere. So I add thin top-level overloads that take the LiveData as the first parameter and simply forward to the extensions. The defaults for message and exception stay the same as in setError and setSuccess.

Each overload gets its own @JvmName. An extension and a top-level function with the same parameter list compile to the same JVM signature, which would cause a platform declaration clash. A test should check that each overload produces the same Resource value as its extension, including when message and exception are left at their defaults.